The widget data loader still calls the old empty-check helper and the old widget-data endpoint accessor, while the rest of the app is moving to the shared `EmptyUtils.isEmpty` and the endpoints grouped under `UrlConfig`. The loader should follow, so it builds against the new helpers and requests widget data from the same place.

`fetchWidgetData` returns early when `WidgetToolStore.getToolClasses()` is empty, checked with `EmptyUtils.isEmpty2`. Since `getToolClasses` never returns null, that check really only catches an empty list. Otherwise the loader sends a GET with `uid` and `token` from `FlutterDataManager` to `ApiEndpoints.getWidgetDataUrl()` and parses a `WidgetDataModel`. The other callers, `PropCache`, `WidgetToolStore`, `OssUploadTask`, `UMLinkSchemeActivity` and `ImPushNotifier`, are all switching from `isEmpty2` to `isEmpty`. So I update this loader the same way rather than keep a forwarding `isEmpty2` alive for one caller. I still need to confirm that `isEmpty` treats an empty collection as empty, as `isEmpty2` did. If it doesn't, the early return breaks.

The endpoint class now sits inside `UrlConfig`, so the import changes to `UrlConfig.ApiEndpoints`. The accessor for this request is `getEndpoint2022062105`. Its name says nothing about its purpose, so I need to check that it returns the widget-data URL and not some other endpoint.

A test should pin down two things. An empty tool list must send no request. A non-empty list must send one GET to the widget-data URL carrying `uid` and `token`.